The device-project scan screen no longer builds against the reorganised API client, which now lives in a different package under new method names. It also still refers to the observable type and the event bus through short, unclear names. It should compile and read like the other scan fragments, with unchanged behaviour: send the drop-to-web request, go back, then post the event.

Right now DeviceProjectFragment imports ApiClient from biz.obroza.newwind.net.api. Its createObservable returns an rx.c_2 built from ApiClient.dropToWeb(pageId, deviceSn). On success it posts Drop2WebEvent through org.greenrobot.eventbus.c_2.a().c(...). The other scan fragments are moving to the ApiClient in biz.obroza.newwind.api, plus rx.Observable and EventBus.getDefault().post, so this file has to follow. Otherwise it won't compile, and it stays the one place with cryptic names.

The risky part is the request call. The new method is dropDeviceToWeb, and it takes deviceSn first and pageId second. Both are probably strings, so passing them in the old order would compile and quietly send swapped values. I still need to check the signature in the new ApiClient. I'm keeping the existing order of onBackPressed followed by the post, as the comment describes, so listeners still get the event after back navigation. The error branch stays on ErrorMessages.fromResponse. A test should confirm that the request sends the scanned sn and the pageId in the right slots, and that Drop2WebEvent is posted once on a successful response.